When a PK match view's Lottie animations are played more than once, the end and cancel callbacks from earlier plays still fire. The view gets hidden or notified several times, and the caller may see duplicate or stale result callbacks. Stopping animations can also leave a view animation on the parent panel that keeps running or later invokes its listener. Each play should report exactly once, and stopping should fully halt everything.

Each of the three play paths registers a fresh AnimatorListenerAdapter. These are the match intro on pkMatchLottie, the round result on pkRoundResultLottie and the final result on pkResultLottie. The listeners hide the Lottie view and report things like onResultEnd or onFadeEnd. Nothing ever detaches the old listeners. If the same method runs again on the same view instance, the Lottie view holds every earlier listener as well. One end or cancel then runs the hide once per past play, and the caller notification too, except that a cancel on pkResultLottie does not notify. That is the duplicate-callback bug. The fix is to clear each view's listeners with removeAllAnimatorListeners just before adding the new one. I'm doing that rather than keeping a field per listener and removing it selectively, because as far as I can tell each view has a single purpose. Still, I should probably check that nothing else in the class adds listeners to these views that a blanket clear would wipe.

stopAnimations currently only cancels parentPanel's ViewPropertyAnimator and the three Lotties. If a legacy view Animation is attached to parentPanel, for example a fade, it keeps going, and its listener may fire after stop. I'll null that animation's listener first, then call clearAnimation, so stopping doesn't trigger the callback. A test should play each animation twice and assert one end callback per play. It should also call stopAnimations mid-fade and assert no fade-end notification arrives.